In the scan-result callback of SweepCodePresenter, the local StartScriptPresenter is named `mp`. The name is cryptic, and the surrounding code uses `m`-prefixed names like mDimensionModel and mDimensionView for fields. The local should get a descriptive name so readers don't take it for a field. Behaviour must not change.

In the callback, once the JSON has been parsed into a SweepCodeResultInfo, the code creates a StartScriptPresenter and stores it in a local called `mp`. It then sets codeInfo.twitterInfo.SweepCodePath from mDimensionModel.getCurrPath() and passes the info to toScriptService with mDimensionView.getActivity(). The name `mp` tells the reader nothing. Worse, the `m` prefix is this class's convention for member fields, so a quick reader could mistake it for shared state instead of a throwaway instance made per scan.

I am renaming it to `startPresenter`. It reads clearly and still shows which presenter type it holds. Turning it into a real field is another option, but I reject it because that would keep an instance alive across callbacks and change lifetime semantics. The variable is used in exactly two places: its declaration and the toScriptService call. The rename only needs to touch those two, and the exception handling stays as it is. No test change is needed, though an existing scan-flow test should still pass unchanged.